The face-to-face project screen tests drive the homework flow through internal view ids. They only check that a widget with the right id exists, not that a person would see it, and they read labels straight off specific TextViews. A row could be laid out badly or a button hidden, and the tests would still pass. The tests should work the way a user does: find the "作答", "撤回" and "作业互看" controls by their visible labels on the laid-out screen, check the homework row's height, and confirm the homework page really shows its title and the "提交" action.

Right now theHomeworkTabOpensAHomework takes the first row of rvFaceHomework and looks up R.id.tvBigOperator. It asserts the text "作答" and clicks it. On the opened FaceHomeworkDescActivity it waits until tv_question_next reads "提交". The withdraw test reads tvWithdraw's visibility and clicks it, and the mutual-viewing test clicks tvMutualViewing by id. All of this passes as long as the ids exist with the right text. It never checks whether the control is shown on a laid-out screen, and it never checks that the row is sized sensibly. A row stretched to fill the whole list would go unnoticed, and so would a label that is set but hidden.

I want these tests to use the label-based helpers the other screen tests already rely on. PersonalTab.shows(activity, text) asks whether the text is visible on the laid-out screen, and PersonalTab.find(view, text) locates the view carrying that label so I can click it. For the homework row I also want a size check. The row should be shorter than half of its parent, which is the RecyclerView. That catches a match_parent row height. On the description page I wait until both "提交" and the homework title "写一份本村的调研报告" show. That way the test proves the answer page loaded the real homework, not just the button.

For "撤回" I find the label inside the row itself rather than across the whole window, so the click hits that homework's control. The dialog confirmation still goes through TwoConfirmBottomSheetDialogFragment.tvWithdraw, because that is a dialog fragment and is not part of this concern. "作业互看" is searched from the activity's decor view. The third test still opens the homework through tvBigOperator by id. That is acceptable, since the first test now covers that path by its label.

One edge case matters. PersonalTab.find may hand back a TextView inside a clickable parent. If the click listener sits on the parent, performClick on the child might not work, so I should check how find picks its target. Also, shows presumably lays out the window, so the row heights are only real after that call. The height assertion has to come after shows, or after some layout pass. I should confirm that firstRow already waits for layout.